LoadingStateCombiner imports its coroutine and function types from short, unclear packages such as ct, ht, jt and st, not from the standard Kotlin runtime. It should use the real Kotlin classes, so it links against the actual library and reads clearly to anyone maintaining it.

Right now LoadingStateCombiner gets Unit, CoroutineSingletons, SuspendLambda and Function4 from packages named ct, ht, jt and st. Continuation already comes from kotlin.coroutines, so the file mixes real runtime types with these unclear aliases. The class is meant to be a suspend lambda that combines three counts (downloading, failed, paused), so it has to subclass the runtime's own SuspendLambda and implement the runtime's Function4. Otherwise it probably cannot be invoked where a kotlin.jvm.functions.Function4 is expected. The fix is to point each import at its kotlin.* package: kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function4. The same cleanup is happening elsewhere, where FloatSupplier now holds an androidx.compose.runtime.State instead of m9.i_2.

I also parameterize Function4 with Object for all five type arguments, so it is not a raw type. This matches the type-erased invoke signature and keeps callers free of raw-type warnings. The rest of the class, including type, downloading and failed, stays as it is. I still need to check that nothing else in the project depends on the old ct/ht/jt/st types. A test should confirm that type 0 returns a count and any other type returns a LoadingState or an empty string, both when the combiner is invoked through Function4.